The account repository uses an unclear singleton, W5.t_2.i, where it needs an empty list. This happens when migrating a legacy single account, when an account has no stored formats, and when no account ids are saved. Anyone reading or maintaining the code has to trace that name to learn that it means "no items". The code should refer to the standard Kotlin empty list by name so its intent is obvious. Behaviour must stay exactly the same.

Three places in AccountRepository2 return or pass W5.t_2.i, and it is probably the shared empty list. The legacy migration passes it as the last argument when it builds a StreamAccount from the old "host", "username" and similar keys. The account reader uses it as the fallback for formats when arrayList is null. loadAccountIds returns it when "account_ids" is missing from prefs. The same kind of cleanup is under way elsewhere: V5.y_2.a becomes kotlin.Unit.INSTANCE and W5.u_2.i becomes MapsKt.emptyMap(). So I want this file to name kotlin.collections.EmptyList.INSTANCE directly. I could call CollectionsKt.emptyList() instead. A plain field read keeps the code closest to what it does now, though, and the result is the same singleton either way.

This must be purely a rename. EmptyList is read-only, so any caller that tries to add to the returned list would fail. That is probably the same as today, but I should check call sites of loadAccountIds and of the formats list for mutation. Other references to W5.t_2.i elsewhere in the project probably need the same treatment, and I need to check them. A test should pin down three things. loadAccountIds returns an empty, non-null list when "account_ids" is absent. An account with no stored formats reads back with an empty formats list. A migrated legacy account also gets empty formats while keeping "Hesap" as its default name.